The synthetic scope and method filter interfaces in classdescriptor.lookup refer to the function descriptor type as a bare, unclear name `h`, and annotation checks go through an equally cryptic `k`. The goal is to have these signatures use the readable descriptor type names, so implementers can tell what they receive and return, without changing behaviour.

Today `SyntheticScopeProvider.getFunctions` returns `Collection<h>`, imported from kotlin.reflect.jvm.internal.impl.descriptors, and `EmptyScopeProvider` mirrors that signature while returning an empty list. `MethodFilter.accept` takes the same `h` type, and `ExcludeAnnotated` calls `annotations.k(...)` with `PLATFORM_DEPENDENT_ID`. The name `h` says nothing about what it is, yet from how it is used it is the simple function descriptor. I retype these signatures to `SimpleFunctionDescriptor` and change the annotation check to `hasAnnotation`, which keeps the same negation. `getConstructors`, `getNestedClassNames` and `getSyntheticProperties` keep their types.

A local typealias for `h` would be less churn, but it would leave the unclear name as the real dependency. Naming the type directly is clearer. Because these are interface signatures, every implementer and caller of `getFunctions` and `accept` probably has to move to the new type at the same time. The other affected files still need a look. A test should confirm that `EmptyScopeProvider` still returns nothing, that `AcceptAll` accepts everything, and that `ExcludeAnnotated` rejects exactly the functions that carry the platform-dependent annotation.